The insecure-hotspot warning (notification 11) never goes away when the user moves from an open Wi-Fi to a WPA2-protected one. Moving to a secure network should dismiss the warning, so users are not told to turn on the VPN on a network that is already protected. This needs a daemon test that pins it down.

In AdvancedNotificationDaemon, isWifiSecure finds the last scan result whose SSID equals the connected ssid and treats the network as secure when its capabilities mention WPA2, WPA or WEP. A network with no matching scan result counts as insecure. The SSID from WifiInfo is usually wrapped in double quotes, but ScanResult.SSID is not, so the match probably never succeeds. Every network then looks open and the warning stays. The fix is to strip the surrounding quotes with removeSurrounding("\"") before comparing. I prefer that to adding quotes to the scan side, because it also handles an SSID that comes in unquoted.

To test it, BackgroundTestKit.joinWifi needs to take optional capabilities. When they are given, it seeds one matching ScanResult; otherwise it keeps the empty scan list, so the existing open-network test is unchanged. The new test joins "Cafe", fires onAvailable and waits for notification 11. It then joins "Home" with "[WPA2-PSK-CCMP][ESS]", fires onAvailable on a new network, and waits for notification 11 to be cleared.